The session-start entry point in SessionController, and several related classes, refer to framework and Kotlin runtime types and calls by short opaque names. The activity parameter of start and the null checks on its arguments are examples. Nobody reading the code can tell what type a caller has to pass, and IDE navigation and type hints give nothing useful. The public signatures and the runtime checks should use the real AndroidX and Kotlin names, so the API reads clearly and callers can pass a normal activity. Behaviour must not change.

Today start takes an activity of an opaque type, oOOO0oo0_2. It is then passed straight to getDisplayPrefs().observe as the lifecycle owner. That use, together with the matching signatures in ClickFeedbackPresenter, tells me the type is really FragmentActivity. The argument checks go through Intrinsics.oO0OoO0, and the coroutine's create does the same on its completion argument. The shape of those calls, with a parameter plus a message, matches Kotlin's checkNotNullParameter. The fix is to import androidx.fragment.app.FragmentActivity, use it in the signature, and call Intrinsics.checkNotNullParameter at all three sites.

I keep the encoded-byte message arguments exactly as they are. I don't read them or rewrite them, so the runtime behaviour stays the same. The other option would be a local alias or a wrapper type, which would leave callers with the same unreadable name. The related files get the same mapping, so it stays consistent across modules: oo00oO0o_2 becomes Fragment, the databinding types become ViewDataBinding and DataBindingUtil, and Lazy, LazyKt and Lambda are used for the lazy view-model holder.

Anything that calls start with the old type has to be updated to pass a FragmentActivity. I still need to check every caller and subclass for leftover references to the old import, or the build will break. Null handling does not change: a null activity or callback still throws from the same check. A test should confirm three things. Calling start with a FragmentActivity registers the observer and stores pendingCallback. Passing null still throws before pendingCallback is set. The timeout coroutine's create still rejects a null completion.